The mall home screen does not build because its list of rows only accepts lists typed as holding Object, while each row is really a list of one specific goods bean. The screen should again accept those typed goods lists as rows and render as before.

In NewMallActivity, mNBeanList is declared as ArrayList<ArrayList<Object>>. The comments say entry n of it is one row, its view type sits in intList and its header picture in headImgList, and getItemCount reads mNBeanList. Java generics are invariant, so an ArrayList of a concrete bean type cannot be added where ArrayList<Object> is expected. That is probably the compile failure when choice, flash-sale and necessary-goods rows are built from parsed responses.

I am relaxing the element type to a raw ArrayList. A wildcard such as ArrayList<?> would also accept typed rows, but code that reads or fills a row would then need changes or casts at every use. The raw type keeps those sites as they are, at the cost of unchecked warnings. The rows must still be added to mNBeanList, intList and headImgList together. A test should check that the page builds, that getItemCount equals the row count, and that each view type from 0 to 12 still binds its own row.